The home page fragment no longer works with the rest of the app. It calls the HTTP client, refresh layout, flexbox manager, status-bar helper, Glide options and logger through short names whose meaning is unclear. Its lifecycle hooks and request callbacks also do not match what the base fragment and listeners now declare, so the home screen cannot be relied on to load. It should again show the advert banner, the selected branch tags and the paged popular-course list, with pull-to-refresh and load-more working. Readers should also be able to tell what each call does.

Today HomeFragment sets up the title bar and banner, a flexbox row of selected branch tags, and a course list inside a SmartRefreshLayout. Almost every library call goes through a short identifier: j_2.s2 for the title bar, h_2.l plus a cast to r for the request, e_2 with methods f and a for the callback, refreshLayout.N, X, b and t, and layoutManager.m, l, s and y. I cannot check these against the libraries the file already imports, and it is unclear what they resolve to. The overrides onVisibleChanged, onInitData and onScrimsStateChange also look out of step. Sibling code such as HomeTeachFragment now implements onHttpSuccess and onHttpFail on OnHttpListener, so the home fragment's f/a callbacks probably no longer override anything. Its hooks likely never get called either.

The fix I want is to call each library by its real public API, keeping the behaviour the same. Requests become EasyHttp.post(...).api(...).request(new OnHttpListener<...>) with onHttpSuccess and onHttpFail. The refresh layout uses setOnRefreshLoadMoreListener, finishLoadMore, setNoMoreData(true) and finishRefresh. ImmersionBar.setTitleBar replaces j_2.s2, and Timber.tag(TAG).d replaces b_2.t(TAG).d. The lifecycle and scrim hooks take the names I expect the base class and XCollapsingToolbarLayout listener to declare, onFragmentVisible, initData and onScrimsChanged. I still need to confirm those exact signatures in AppFragment and the toolbar listener. Otherwise @Override will fail, or worse, a same-named method will silently never run. I could wrap the odd identifiers in local helpers instead, but that keeps the unclear layer alive and hides the real API, so I call the libraries directly.

Some translations need care so nothing shifts. The flexbox manager keeps its numeric arguments, 1, 0, 4 and 0, passed to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. I leave the numbers alone instead of swapping in named constants, so the tag layout stays exactly as it is. For the banner image, the Glide options become DiskCacheStrategy.ALL, a MultiTransformation of FitCenter and RoundedCornersTransformation(5, 5), then error, placeholder and dontAnimate. Both error and placeholder use image_loading_ic, so which short call meant which does not change what is drawn. CourseTypesApi.Bean now appears to expose getTitle and getItems rather than getTypeName and getBranchNames. I should check the bean to be sure the fields map the same way.

Some edge cases must survive. When popularCoursesAdapter.isLastPage() is true, load-more finishes and sets no-more-data without sending a request. loadNextPage finishes load-more, increments pageIndex and shows the wait dialog. reloadFirstPage finishes the refresh and goes back to page 1. Only a result with code 200 touches the list, and page 1 clears it first. If the advert request fails, pageIndex returns to 1 and branchFilter to an empty string, so courses still reload. Every failure path logs, toasts and, for courses, dismisses the wait dialog.

Related code moves with this. AppFragment's isLazyLoad appears to go away, and ActionDialogListener should call HomeTeachFragment.onDeleteConfirmed. That method loses its private modifier so the listener in the same package can reach it. HomeTeachFragment's callbacks move to onHttpSuccess and onHttpFail as well. Any other fragment still using onSucceed and onFail, or the old hook names, probably needs the same pass.

Tests should pin down the following. Opening home loads courses into the list. A refresh replaces page 1 rather than appending. Load-more on the last page ends at once with no-more-data and no request. An advert failure still triggers the course reload with an empty branch filter. Because callbacks now arrive through the main looper, tests should idle the main looper after navigation clicks, as DynamicsTest does, before waiting on adapter counts.